The back-key handler in SketchKeyListener compares key codes, key actions and view visibility against bare integers like 4 and 0. Comments have to explain what each number means. Replace these magic numbers with the named Android constants, so the listener reads clearly without those comments and is harder to get wrong. Behaviour must stay the same.

Right now onKey returns false unless the key code is 4 and the action is 0. When the edit view's visibility is 0, it sets that view to 4, applies BrushType.CLEAR and calls the hide listener if one is set. The comments exist in part to say that 4 means KEYCODE_BACK, 0 means ACTION_DOWN, 0 means VISIBLE and 4 means INVISIBLE. The number 4 stands for two unrelated things here, which makes misreading easy.

I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.VISIBLE and View.INVISIBLE. Their values match the literals, so the logic is unchanged. The comments that only decoded numbers get trimmed down to what the code does: other keys and key-up fall through, and back hides the view, resets the brush and notifies the listener. I won't restructure the handler, because this is a readability change only. A test should check three things. Back key-down on a visible editView leaves it INVISIBLE with the CLEAR brush and fires the listener. Key-up and other keys return false. A view that is not visible is left alone.